The favourites grid in PhysioGridView misbehaves when a new page of favourite physio items arrives. A response whose data list is null crashes instead of showing the no-data view. Loading a later page can also crash, or scroll to the wrong cell, because the position is worked out from the grid's adapter. After "load more", the grid should stay on the last item the user already had, and a null list should show the no-data message.

In the message handler's case 0, the guard checks that favData is non-null but then calls favData.getData().size() directly, so a null list throws rather than reaching the no-data branch. For later pages, the code calls gvFavPhysio.setSelection with gvFavPhysio.getAdapter().getCount() minus the new page size minus one. This runs before fpLi.addAll and before setAdapter. So getAdapter() can still be null, and even when it is set, the count reflects the old list. Subtracting the incoming page size from that old count lands well above the last of the earlier items: with 20 cells shown and 10 new items, it picks 9 instead of 19. The selection is also applied before setAdapter, and resetting the adapter afterwards probably throws the position away.

I'll add a null check on getData() to the guard. I'll compute the position from fpLi, which holds exactly what is displayed, instead of from the adapter: 0 on page 1, otherwise fpLi.size() - 1 taken before the append. I'll store it in a local and call setSelection only after setAdapter, setList and notifyDataSetChanged. If fpLi is empty on a later page, the value would be -1; whether the grid tolerates that still needs a look. A test should feed a null list, a first page, and a second page of 10 onto 20, expecting selection 19.